The tab indicator in RecorderTabLayout goes through a project-specific ViewRefresher helper to redraw while the ViewPager scrolls. It should use the standard frame-synchronized invalidation instead, so the underline tracks swipes smoothly and the tab strips stop depending on that helper.

When the pager scrolls, the indicator-update method in RecorderTabLayout works out new left and right edges for the underline. Only if either edge differs from mIndicatorLeft or mIndicatorRight does it store the new values and ask ViewRefresher.postInvalidate(this) for a redraw. What that helper does internally still needs a look. The aim is to leave the app-level utility behind and use androidx's ViewCompat.postInvalidateOnAnimation(this), which schedules the invalidate for the next display frame. That suits an indicator driven by continuous onPageScrolled callbacks better than a generic post.

I keep the unchanged-value guard so nothing is scheduled when the indicator hasn't moved. I swap the import of app.core.ViewRefresher for androidx.core.view.ViewCompat. CallEndTabLayout gets the identical change. Whether other ViewRefresher callers remain, and so whether the helper can go, is something I still need to check. A test should confirm the underline follows a drag and settles on the selected tab, and that no redraw happens when the offsets are unchanged.